The networking class uses local variable names with a trailing zero, such as client0, builder0, retrofit0, realm0 and jsonObject0. They appear where the Retrofit clients are built (the constructor, the payment service factory, the per-organization service setup) and in the order-parsing lambdas. The suffix means nothing and makes the code read as if there were other numbered copies. I want these locals to have plain, descriptive names, with no change in behavior, so the class is easier to read and maintain. Nothing visible to users should change.

The class builds Retrofit services in three places: the private constructor, createPaymentService, and the loop that builds one OrganizationService per organization. Each does the same thing. It builds an OkHttpClient with an HttpLoggingInterceptor, builds a Retrofit.Builder with a base URL, a Gson converter and an RxJava call adapter on Schedulers.io(), then creates the service. The client, builder and retrofit locals in these blocks end in a zero: client0, builder0, retrofit0. The order-parsing code in getOrder and getOrders also opens a Realm as realm0, and the getOrders map lambda takes jsonObject0. Its parameter is used to read the "orders", "buddies", "couriers" and "basket_items" arrays.

The suffix tells the reader nothing. No realm1 or client1 sits next to these names. The zero only makes someone wonder whether a second instance was meant. The fix is to drop it: client, builder, retrofit, realm, jsonObject. I prefer this to bigger renames such as retrofitBuilder or orgRetrofit. The short names fit the types and the surrounding style, which already uses names like httpClient, gsonBuilder, itemMap and courierMap. I am also not pulling the repeated Retrofit setup into a shared helper. That would be a structural change, and this task is only about naming.

The one real risk is shadowing or a name clash. In the organization-services block, a lambda interceptor earlier in the same method already uses a local called builder, in builder.method(request.method(), request.body()) and chain.proceed(builder.build()). That builder is declared inside the lambda body. A Java lambda may not declare a local that shares a name with a local of the enclosing scope if that outer local is in scope at the lambda. Here the new outer builder is declared after the lambda, so its scope starts later and the names should not conflict. I still need to check how the interceptor's builder is declared and confirm this compiles.

I also need to check the lambdas in getOrder and getOrders. Renaming realm0 to realm, and the lambda parameter jsonObject0 to jsonObject, must not collide with a field or another local of the same name in the enclosing method. A lambda parameter cannot reuse the name of an enclosing local. A field of the same name is allowed, but it would be shadowed and confuse readers. I'll look for a member called realm or jsonObject before settling on the names.

Nothing else in the file's logic changes. The base URLs still come from URL.get().host(), URL.get().rootHost() and URL.get().host(orgId). Each realm is still closed after the dish photo lookup. mDrasazoService, mRegistrationService and the mOrganizationServices map are filled exactly as before. These are method-local names, so no other file should need edits. A project-wide search for the zero-suffixed names would confirm it.

A test can't observe local variable names, so the check is that behavior is unchanged. Existing tests of getOrder and getOrders, if there are any, should still pass. That covers the empty-orders path returning a new empty list and items getting their dish photo URLs from Realm. Compiling the class is the main check, because it catches any lambda naming conflict. A quick manual look that the payment service and the per-organization services still hit the right base hosts would cover the rest.